The encoder in ContentVlsfCodec, for content that is not already raw data, uses the variable names x0, x1 and x2 for the head, body and foot text. A reader cannot tell which part is which. The names should say what each holds, and encoding behaviour must stay exactly as it is.

In the branch where the content has no raw data, the encoder calls toString1(cfg) on the head, the body and the foot of the ContentVlsf. It stores the three strings in x0, x1 and x2. It appends them to a StringBuffer in that order, then turns the buffer into bytes using the configured "charset", or DEFAULT_CHARSET when none is set. The names x0, x1 and x2 hide the fact that each one is a named section of the content. Anyone checking the order of sections has to look back at the getter calls to find out.

I only rename the three locals to headStr, bodyStr and footStr. The getters, the append order and the charset lookup all stay the same. So the encoded bytes cannot change, and no edge case changes either. An existing round-trip or byte-comparison test on the encoded output should keep passing. Other files in this change may need their own look.